When a channel is opened from history, the same channel in its own category also starts showing the "history" tag and appears online even when it is off line. The channel's entry in its own group should keep its original tag and off-line status, and it should still appear in the history group.

In getChannel, when the channel is found in allChannels via ChannelFinder.findChannel, the code sets tagCode to "history" and isDownLine to 0 directly on the returned object. That object is probably the same instance held in the category lists. So the channel's entry in its own group is mutated too: it shows "history" and loses its off-line flag. The existing comment even describes this as intended, but it is the cause of the bug. The fix is to clone the item before retagging, so only the copy carries the history tag and the online status. If clone throws CloneNotSupportedException, I log a release error and fall back to the original object. That is no worse than today, though it would still mutate the shared item.

The test needs to add a history record for an off-line channel, open another channel, and then look up the original item with firstChannelItemBySid in the live channel list. It should assert that the item is still off line and still tagged "Local".